The receipt-printing code in CardDetailNewActivity and several other screens sends bare numeric command codes (100112, 100110, 100100) to the printer worker thread. Readers can't tell what each call does. The calls should use named printer commands so the print sequence is readable and consistent everywhere.

Right now the print method issues three calls to WorkService.workThread.handleCmd with the magic numbers 100112, 100110 and 100100. The first carries an alignment bundle, the second carries the header text in a strpara/intpara bundle, and the third carries the joined command-plus-body bytes with offset 0 and the full length. Only the comments hint at what each number means, and the same literals are copied into CardUseSuccessNewActivity, MakeQrCodePayFragment, MemberPayStateActivity, HomeBillNewFragment, PayStateActivity and OrderDetailFragment.

I'll swap the literals for Global.CMD_POS_SALIGN, Global.CMD_POS_STEXTOUT and Global.CMD_WRITE. Global is already used for toast_notconnect elsewhere, so it is the natural home for these names rather than a new per-file constant. The values must stay identical, so behaviour and call order (align, header, body) don't change. I still need to confirm those constants exist in Global with exactly these values. PayStateActivity's Javadoc names the codes too, so it needs updating. A test could capture the codes passed to handleCmd and check the same three values arrive in the same order.